MediaPresenterFactory and the other presenter factories in app.presenter are typed against an unclear interface, a_2, instead of the standard injection types. They should be expressed as proper Dagger factories that take a javax.inject Provider of DataStore. That way the DI graph and readers see the usual contracts.

Right now MediaPresenterFactory implements the raw a_2 type. Its dataManagerProvider field, constructor and static create method all take an a_2<DataStore>. Its get() builds a new AudioEditPresenter each time and fetches the DataStore from that provider. What a_2 is meant to be is unclear. Because the factory is typed against it, the class does not line up with the javax.inject.Provider and dagger.internal.Factory contracts that the rest of the injection setup probably expects.

I am replacing a_2 with Provider<DataStore> in the field, the constructor and create. The class will implement Factory instead. I am keeping it raw, as before, rather than parameterising it. That keeps this class a pure type swap. The sibling factories need the same treatment, so every caller of create must now pass a Provider, and those call sites still need a look. The behaviour of get() stays the same. A test should check that two get() calls give distinct presenters and that the provider is queried each time.